The syllabus-style flag is named for the sliding-activity page, but it actually holds the opposite meaning. It is true when the user picks "Normal WebView Selected", and true opens SyllabusPage_NW. Anyone reading CollegeCodes or the adapters misreads which screen a tap opens. The flag should be named for what true really means, everywhere it is declared, passed or read, and the behaviour should stay the same.

Right now setSyllabusPageView sets isSYLLABUS_PAGE_SA to false when the stored style equals SYLLABUS_PAGE_TEXT_SA. It sets it to true when the style equals SYLLABUS_PAGE_TEXT_NW. openPage then sends true to SyllabusPage_NW, and FirstYearAdapter branches the same way. So the name says the reverse of the value. The clean fix is a pure rename to isSYLLABUS_PAGE_NW. The other option would be to keep the name and invert every assignment and branch. That touches more logic across more places, and it is easier to get wrong. A rename also keeps the existing comments, such as "true opens SyllabusPage_NW", accurate.

The rename has to cover every place the flag appears. That means the public static field in CollegeCodes, SearchActivity, FirstYearSyllabus and LinksActivity. It means the constructor parameters and private fields in SearchAdapter, RecyclerAdapterNoHeader and FirstYearAdapter, and the parameter of openPage. ResultsAdapter probably needs the same treatment, and that still needs a look. I should also check for any outside reader of the public statics. Edge cases stay as they are. An empty or unrecognised preference still leaves the flag at its last value, which is false on first use. A test should check that "Normal WebView Selected" opens SyllabusPage_NW and "Sliding Activity Selected" opens SyllabusPage_SA, both before and after the rename.